Calling setYear (and the other date setters) before showing the date picker has no visible effect: the dialog still opens on the date it was created with. Callers expect the picker to open on the date they set, so preset dates currently don't work.

Today CrystalDatePickerDialog builds its DatePickerDialog once, in the constructor, with whatever year, month and day it has at that point. setYear only stores the new value in the field and returns this. show() just calls datePickerDialog.show(), so anything set after construction never reaches the underlying dialog. The fix is to push the stored fields into the dialog right before showing it, using datePickerDialog.updateDate(year, month, day). I prefer this to rebuilding the dialog in every setter: that would mean recreating it with its context and listener each time, whereas updateDate syncs all three fields at the single point where they matter.

month is passed through as stored, so it presumably keeps the picker's zero-based convention; I should check that the month setter does the same. The time picker has the same stale-value problem and gets the matching updateTime call in show(). It also seeds its default hour from Calendar.HOUR, which turns 15:30 into 3:30, so that becomes HOUR_OF_DAY. A test should set a year, month and day after construction, call show, and assert that the dialog's picker reports those values.